On the Paytm screen, when the server response can't be parsed (bad JSON, or a missing "error", "msg" or "Available QR Codes" key), the failure is only logged and the user sees nothing. The user should get a short message asking them to try again.

The response callback method `a` parses everything inside a single try block. Any exception, from malformed JSON or a missing "error", "msg" or "Available QR Codes" key, goes to the catch, which only writes `e.getMessage()` to the log under "Tag". For the user the screen just stays as it is, and there is no sign that anything failed. The fix belongs in that catch: show a long Toast saying "Something went wrong, please try again" using `Paytm_activity.this` as the context, and keep the existing log call. I'll also update the comment above the try so it says the user now sees a message.

I'm leaving the per-key branches alone. One catch-all message covers every parse failure.

One edge case: `progressDialog.dismiss()` is called early inside the try. Parsing only starts after it runs, so the dialog is already closed when the Toast appears and that path needs nothing extra. A test should feed malformed JSON to the callback and check that the Toast appears.